Apps that are in the chosen set should be listed first, but the comparator that orders them checks set membership against a field that the app entry model no longer has. The set is keyed by package name, so the ordering must test each entry's package name.

In case 1, SortComparator reads the delegate as a Set and compares two Booleans through p0.a_2.e. The first Boolean is whether obj2's id is in the set, the second is whether obj's id is. The swapped order is what puts members first. AppEntry is now a data class in app.apps with packageName, label, isSystem and sortKey. It has no id, so the lookup would not even compile. Elsewhere the entry is identified by packageName, for example the "sel_" keys in AppActionHandler, so the selected set almost certainly holds package names.

The simplest fix is to switch both lookups to packageName and leave the obj2/obj order alone, since that order is what keeps the "members first" direction. Case 2, the delegate comparator with its tie fallback, does not need to change. Any other code that still reads AppEntry.id probably needs the same fix. A test should sort a mix of selected and unselected entries and check that the selected ones end up in front.